The connection card on the connections-for-you screen no longer builds against the shared UI pieces it uses. The bordered profile image, the button spec and the loading animation now have different names and signatures from what the card calls. The card needs to use them as they stand today, and still look and behave as before: a 120-size avatar with a 4-wide gradient ring, the name shown as a placeholder while the image loads, Connect and Withdraw buttons with centred semibold text and no icon, and a 110-size loading overlay.

Today ConnectionCard draws the avatar through ProfileImageWithBorder, passing avatarUrl, userName, borderBrush and Dp values for size and borderWidth. The bordered image is now showWithBorder, whose parameters are imageUrl, placeHolderText, borderGradientBrush, and plain numbers for size and borderWidth. It turns borderWidth into dp itself and gives the same ring to the placeholder text while loading. So I am mapping the card's values across rather than keeping a local wrapper: 120 and 4 as floats, the same brush, the same onItemClick, and the user name as the placeholder. Wrapping the old name would leave two ways to draw the same image.

The two ButtonSpec.Default calls pass the text style and the null icon by position. I am naming them textStyle and icon so they bind to the right parameters whatever order the spec declares. The label string stays positional. LazyLoadingAnimation no longer takes a size argument, so the overlay passes Modifier.size(110.dp) instead. The grid footer elsewhere already uses the modifier form. The overlay still follows state.isLoading, and the border brush still follows the isLoading parameter, as the comment there says.

The card's state fields, avatarUrl and userName among them, match what the view model's mapping now fills in, but other callers of these widgets probably need the same updates and still need a look. A compose test should check three things: the avatar renders at 120 with the gradient ring, the placeholder text appears while the image loads, and the loading overlay shows only when state.isLoading is true. Both buttons should still fire their click lambdas.